The client form can crash in two situations. Opening it in update mode for a client id that the local Realm database does not hold throws instead of opening. Leaving the form right after pressing save crashes the app when the save button's finishing animation tries to run on a screen that is gone. In the missing-client case, the form should behave like a blank new-client form. Leaving during a save should not crash. The stream used to read the NUIS check response should also be released once it has been read.

In update mode the fragment looks up the client with realm.where(Client.class).equalTo("id", ObtevikEngine.getSelectedClientId()).findFirst() and passes the result straight into realm.copyFromRealm. When no row matches, findFirst returns null and copyFromRealm fails. I'll keep the query result in a local variable and copy it only when it is non-null, otherwise leaving newClient null. The expected outcome is that a missing id gives the new-client toolbar title and an empty name field. I still need to confirm that the code after this point treats a null newClient the same way it treats new mode, because the comment there says prepareBusinessTypes depends on the order.

The save flow starts a thread that sleeps and then, in its finally block, calls getActivity().runOnUiThread to finish the progress button. If the user goes back during the sleep, the fragment is detached, getActivity() returns null, and the background thread throws. I'll guard that call with a null check on getActivity(), because with no activity there is no button to update. In HttpCheckNuisAsync, the InputStreamReader wrapped around the connection stream is never closed, so I'll close it right after gson.fromJson. Tests should cover two cases. First, opening an update form for an id that does not exist shows the empty new-client form. Second, pressing save, waiting until the client is stored, then pressing back right away produces no uncaught exception on any thread.